The work-performance list adapter no longer builds against the typed recycler list adapter the other list adapters are moving to. Its holder and bind overrides use the old untyped signatures and casts. Its holder still expects a detach callback from the old holder base. It also depends on a shared time helper and a progress-view property that it can no longer use. The adapter should compile and behave as before. Publish-state overlays must still be reset on rebind. The pending share-hide callback must still be cancelled when a row leaves the screen. Callers must still be able to locate a video's row and update it in place, or add it at the top.

Today the adapter creates its holder through an onCreateHolder that returns the generic ItemHolder. Its onItemUpdate takes an ItemHolder and an Any and casts both to ViewHolder and MSquareVideo. The base class is already declared as BaseListAdapter<MSquareVideo, ViewHolder>, so those casts add nothing. They also stop the overrides from matching once the base expects the typed forms, which MainMenuAdapter and TemplateCommentAdapter now use as well. I change both signatures to take ViewHolder and MSquareVideo directly and drop the casts. The bind body stays the same: it hides every overlay, then shows only the one for the current publish state.

The holder passes adapter.component to LocalRvHolderBase. Against this base the adapter's constructor parameter is not a property, so I read adapter.host and cast it to ViewComponent. That cast rests on the adapter always being built with a ViewComponent, which its constructor guarantees. In the same holder, progressView.textEnable is probably not reachable as a property any more, so I call setTextEnable(false) instead. I still need to check that the progress view really exposes that setter.

The holder's onDetached used to override a base hook and call super, and it cancels hideShareRunnable on layoutShare. If that hook no longer exists, the share row could hide itself after the holder has been recycled for another video. I keep onDetached as a plain method and drive it from the adapter's onViewDetachedFromWindow, after calling super. I use a safe cast there, because RecyclerView hands over a general RecyclerView.ViewHolder. An alternative is to cancel the runnable in onItemUpdate, but that would only run when a row is rebound, not when it scrolls off the screen.

Callers also need to find a video's row and replace it, for example when a publish finishes. The list already has indexOfItem, and a small wrapper keeps that matching logic in one place. I also add a single-argument setItem. It updates the row in place when the video is found, and inserts it at position 0 when it has none yet, so a new publish appears at the top. That single-argument version overloads the base's setItem(position, item), so I need to make sure the two resolve cleanly. The comment says publish videos match on their entity's uuid, which depends on equality in the model, and that still needs a look.

The shared.kit.time.currentTime import can no longer be used here. Code elsewhere in the file still needs the current time in the server's createdAt format, so I add a module-internal top-level currentTime that formats "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. A test should pin down that format and the two setItem branches: replacing at the found index, and inserting at 0 when no row matches. It should also check that a row detached while the share row is showing never has its hide runnable fire.